On the large-files screen, the select-all boxes for the video, image and other-files lists (and likewise audio and apk) do not reliably act on the rows the user actually sees. Toggling them should check or uncheck exactly the rows currently shown, so the selection and the size on the delete button match the visible rows.

Today the check-all listener switches on type: 0 walks videoAdapter.holders, 1 walks imageAdapter.holders, and anything else walks otherAdapter.holders. For each non-null holder it calls checkBoxFileItem.setChecked. The trouble is probably that the adapter's holders collection does not track which view holders are currently bound to a row. It may hold recycled holders, or miss ones, so select-all toggles boxes that are not on screen for the right file. I want the adapter to keep a list of holders that are bound right now, which I'll call boundHolders, and have every select-all loop walk that list. I keep the null check and the switch as they are.

The same swap is needed in the audio/apk select-all listener. The row check box listener also has to handle setChecked on a row that is already in that state. It should add or subtract the file's size only when the file actually joins or leaves selectedFiles. A test should scan a few large files from a fake media provider, toggle select-all, and assert that the visible boxes, selectedFiles and the delete button text all agree. Toggling twice must not double-count the size.